The quadrant sub-plan popup adapter still depends on helpers the project is moving away from: a dp-to-px utility from the `dimen` package, a formatted-string helper on `AppUtils`, a dispatcher reached through `Dispatchers.c()` whose meaning is unclear, and the database object at its old `app.calendar2` location. That keeps the file tied to code that is being consolidated and makes its threading hard to read.

The adapter should use the shared extensions and the database at its current package, like the other migrating files. The finish-status flow, image corner size and duration labels must behave exactly as before.

Today the adapter touches old helpers in four places. Its bind logic loads the illustration through `TodoBeanItemViewBinder.loadImage` with a corner size from `DimenUtil.dpToPx(16)`. Two suspend paths wrap their work in `withContext(Dispatchers.c())`: one in the outer adapter, and `updateTodoFinish` in the click listener. Each waits 200 ms for the animation and then writes through `TodolistDatabase`. The click handler also builds a reporting label. It starts from `AppUtils.getFormattedString(R.string.duration_one_day)`. When `todoBean.delay > 1`, it picks `duration_future` or `duration_past` by comparing `beginTime + delay * 86400` with `DateTimeUtil.nowEpochSeconds()`.

The need is consolidation, not a behaviour bug. Other files are moving the same way: `TodolistDatabase` now lives under `com.valmevik.todolist.database`, and dp conversion goes through `intDpToPx` from `widget.ext`. The use case that reports timeline finish status switches to `getString` from `app.ui.ext`. I am bringing this adapter in line so it stops importing `app.calendar2.TodolistDatabase`, `dimen.DimenUtil` and `app.ui.ext.AppUtils`. That should let those old entry points be retired later, which still needs a check across the project.

For threading, I use `Dispatchers.IO` directly. Both blocks are database writes after a delay, and IO states that intent plainly, whereas `c()` is an unclear name that tells a reader nothing. I keep each block's structure unchanged. The delay and both writes stay inside `withContext`, so in the outer path `onTodoChanged` still runs only after the stored states are updated, as the existing comment promises. I could inject a dispatcher, as the use case does with `@Dispatcher(dispatcher = DispatcherType.IO)`. But this is a plain adapter with no injection, and adding that here would go well beyond a migration.

There are edge cases to check. `getString` has to return the same text as `getFormattedString` when no format arguments are passed. It also has to resolve resources without a `Context` argument, since the call site has none. `intDpToPx(16)` must yield an `Int` that `loadImage` accepts, with the same rounding as the old helper; I should confirm that so the corner radius does not shift by a pixel. The `delay > 1` boundary and the strict `>` against the current time stay as they are, so labels for one-day plans and expiring plans do not change.

A test should pin the label choice. It should return the one-day label for `delay` of 0 or 1, the future label when `beginTime + delay * 86400` is past now, and the past label otherwise. A second test should confirm that a click writes the finish status only after the 200 ms delay, and that listeners are notified after the writes finish. A check that the image corner size equals the 16 dp conversion would guard the pixel value.